PhotoSelectRulesTest's start helper opens a new photo picker for each print size, but the earlier ones are never closed. They stay alive alongside the new one while all of them share the gallery provider and the shared photo and selection stores. Each test should drive exactly one picker, so results don't depend on leftovers from earlier starts.

Today start sets up the gallery content provider and grants READ_MEDIA_IMAGES. It clears PhotoRepository.photos and SelectionStore.selected, then builds and sets up a PhotoSelectMainActivity and keeps only the activity itself. The controller is dropped, so a test that calls start twice, say for two print sizes, leaves the first picker resumed. That picker is probably still listening to the same gallery and the same static stores, and it may keep repopulating or reacting after the clear and the idle on the main looper.

I keep the ActivityController in a field. On the next start I pause, stop and destroy the previous picker before registering the provider and clearing the stores. That way the teardown happens before the new picker's setup, not after. Finishing the activity alone would not run the lifecycle in Robolectric the way driving the controller does. A test should pin down that a second start with a different printSize sees only its own photos and selection.